The Gson type adapter factories for navigation-bar types pull RuntimeTypeAdapterFactory from a navigation-bar-specific serialization package. That class is meant to be shared, so these polymorphic readers, including the navigation-main one, should use the common webkit serialization copy and every module should resolve subtypes through one implementation.

This file builds a Gson TypeAdapterFactory for NavigationMain and picks among subtypes such as OnlyLogoNavigationMain, SearchBoxNavigationMain and OnlyTitleNavigationMain. Today it imports RuntimeTypeAdapterFactory from com.ixnerex.whitelabel.navigationbar.serialization. The shared RuntimeTypeAdapterFactory is moving into com.ixnerex.whitelabel.webkit.serialization. It also gains a companion of(baseType, typeFieldName) and a registerSubtype that returns a new factory instead of changing the current one. The navigation-rule, background, icon, icon-background, secondary-item, secondary-item-background, condition and action factories switch over at the same time. That leaves only this file, so the fix here is just the import path.

I am changing only the import rather than keeping a second copy, because two diverging copies would defeat the point of sharing. I still need to check that the body here uses calls the webkit class provides, probably of and registerSubtype. I should also search for any remaining references to the old package, and check whether that package can now be deleted. A test should deserialize JSON for each registered NavigationMain label into the right subtype, and check that written objects carry the type field.